The parameter names used by the "my info" editor and the auto-fill dialog are confusing and inconsistent. The same shared answer table goes by two different names, the per-spot map gets a generic name, and the editor's callback is named as if it fills the page when it actually saves settings. I want names that say what each value is, used consistently across both components, so the host code is easier to read and less likely to be miswired. Behaviour must not change.

AutoFillHost shows one of two components. If the scan finds no fields, it opens MyInfoEditor with the common values, the per-spot values, the spot names, the current spot id, the diagnostics and the remembered choices. Otherwise it opens AutoFillDialog with the values for the current spot and the same choices. The naming misleads. settingsStore.fillChoices goes in as commonChoices in one place and commonNameMap in the other. infoMap means the common table in the editor but the spot-resolved table in the dialog. onFillNow only writes fillValues, fillValuesBySpot and fillChoices back to the store. I am renaming the editor's parameters to common, bySpot, spotNames, currentSpot, remembered, options and onSave, and the dialog's to saved, remembered and onRun. The shared choices table then has one name in both places, and the comment about writing back under the same spotId gets the new names too.

This only touches named arguments, so the parameter declarations in MyInfoEditor and AutoFillDialog must be renamed to match or the call sites won't compile. Any other callers, especially ones passing arguments by position, still need a look. Alongside this, SettingsStore is probably moving from getters and setters to properties, and evalString is becoming a plain function that takes the WebView. Its callers need updating. A test should confirm that saving from the editor still writes all three store tables. It should also confirm that the dialog writes back under the spotId it loaded with, falling back to the shared table when there is no spot.